The map screen (MapFragment) cannot reach the user's location marker or move the camera to an annotation through the names it uses on the location annotation factory. That access needs to work so the screen can show and follow the current position, without changing existing callers.

LocationAnnotationFactory keeps the current marker only in locationAnnotation, which the build method assigns just before returning it. The only camera movement is the inherited animateTo. The map screen reads the marker under the name position and calls a moveCamera method, and neither exists here. The neighbouring classes (LocationHelper, MapCameraController, MapPresenter, LocationTracker) are getting the same kind of alias fields and pass-through methods, so I am following that pattern. I am not renaming locationAnnotation, because other code probably still reads it.

I will add a public position field. It is assigned at the same point as locationAnnotation, so both always refer to the same instance, including when the build step produces a new annotation. I will also add moveCamera(annotation, zoom, duration), which only forwards to animateTo. One limit remains: position is a copy set only there, so any other code that writes locationAnnotation directly would leave the two out of sync. I still need to check whether anything does. A test should build a marker and check that position and locationAnnotation are the same object, and that moveCamera passes its arguments to animateTo unchanged.